When the grid feed loads its next page, the adapter tells the list that a range of existing rows changed instead of that new rows were inserted, and the reported count is the whole list size rather than the page size. RecyclerView then rebinds and animates the wrong rows. Appending a page should be reported as exactly that many rows inserted after the old end. Bound items should also get the right position.

Right now, appending in BaseItemAdapter calls addAll and then notifyItemRangeChanged(items.size() - data.size(), items.size()). The start is correct, since it is the old size, but the second argument is the new total size, not the number of rows appended. The event type is also wrong, because those rows never existed before. The result is a change event that runs past the end of the list, and no insert event at all. I switch it to notifyItemRangeInserted with the old size as the start and data.size() as the count, which matches what the comment above it already describes. I don't notify the whole data set as changed, because that would lose the precise range and rebind every row. A related problem sits in dispatchBind. It passes holder.getAdapterPosition() to delegateManager.convert, and that value can be stale or NO_POSITION while a bind is pending during layout. So I pass through the position that bindItem already receives.

In GridWidgetTest, I register an AdapterDataObserver before scrolling to the end. It records both changed and inserted callbacks. Then I assert that the only thing recorded is a single insert starting at GridPresenter.PAGE_SIZE with a count of total minus PAGE_SIZE. That pins down the event type, the start and the count, and it would catch any leftover change notification. The existing ordering and identity assertions stay as they are.